Product-image URLs are built by several different helpers across the app, including ImageUrlUtils in two packages, ImageUrlBuilder and ImageUrlUtil. They live in different packages and have different method names. The install-info list in the cart should request its 400×400 product thumbnail through the single shared image URL builder that the other screens are moving to, so that sizing behaves the same everywhere.

In InstallInfoAdapter, each child row sets the product image's tag to product.getImageUrl(). It then calls imageLoader.loadImage with ImageUrlUtils.getSizedUrl(url, "400", "400"), using the default-background mipmap as the placeholder and an OnLoadCompleteListener. The only dependency on the old helper is that import and that one call. The other adapters and views in this move (the cart, reservation list, product floor and detail main image) all switch to ImageUrlBuilder2, each using the method that matches its old call: buildSizedUrl, buildResizedUrl or buildUrl. Here, buildSizedUrl is the direct counterpart of getSizedUrl, and I'm choosing it over buildResizedUrl so the requested URL shape stays the same.

I'll change only the import and that single call, and keep the tag, placeholder and listener as they are. I still need to check that buildSizedUrl handles a null or empty URL the way getSizedUrl did, because the tag is set from the raw product URL before loading. A test should check that the built URL for a sample product image matches what the old helper produced at 400×400, including for an empty input.